Saving a waypoint stores it wrongly: its name and world end up swapped in the database. The in-memory list is right until the next reload, and then the saved waypoints have the wrong names and point at the wrong world. Waypoints should persist exactly as they were set.

In WaypointManager, the async save task calls waypointDao.upsert(uuid, name, world, x, y, z). Right after that it builds the in-memory Waypoint as (uuid, name, world, ...). So the list in memory is correct, but the DAO's upsert probably expects world before name. That would put the world in the name column and the name in the world column. After a reload, a waypoint named "home" would come back called by its world's name, with "home" as its world. Same-name replacement in the database would also be keyed wrongly.

The simplest fix is to pass world before name to match what upsert expects, rather than changing the DAO, since other callers probably already rely on that order. I still need to check the DAO's signature and any other upsert call sites. Both are plain strings, so the compiler can't catch a swap. A test should save a waypoint, load it back through the DAO, and check that the name and world match what was set.